In the review list, a row whose review has no image sometimes shows a photo from a different review after scrolling, when it should show the placeholder or app icon. Rows with no image need to reliably show the right fallback, so reviews are not shown with the wrong pictures.

The adapter reuses row views through a holder. When `data.strImage` is empty, the code sets a drawable directly on `iv_cter_left` (the `no_thumbnail` placeholder). On `iv_cter_right` it picks the fallback by `nPosition`: the app icon when it is 2, otherwise the placeholder. When there is an image, the code loads it through a Glide `RequestManager`. The problem is recycling. If a view was last bound to a row with an image, that Glide request may still be in flight. When it finishes, it overwrites the fallback I just set, so the row shows a stale image.

The fix is to cancel any pending Glide work on the view before setting the fallback. I call `Glide.clear` on each image view in the empty-image branches. A bare `setImageResource` can't do this, because it doesn't cancel Glide's request. A test should bind a row with an image, rebind that view to a row without one, and check that the fallback is still showing after the load would have finished. It should cover both the left and right sides, including `nPosition` 2.